Several list adapters reuse names taken from an address screen. Each has a list field called arrModelMyAddress, and getView calls the row's model fetchAddress, even where the rows are syllabus questions, old papers, links, scholarships, results, admit cards, notifications or franchises. The names mislead anyone reading or editing these adapters. Rename them so each adapter says what it actually holds, with no change in behaviour.

In Adapter_Detali_list_Question_Ans_Syllabus, getView takes the model at the current position from mGridData and stores it in a local named fetchAddress. It then reads getPostName, getQueId and getPostImage from it to fill the title, the count and a Picasso image URL built from service.imageUrl. The field arrModelMyAddress has the same kind of misleading name. These look like names carried over from an address adapter. The same pattern shows up in the other adapters. I want names that match the content. The local becomes item, a neutral name that works in every adapter, and the field becomes arrModelDetaliList, named after this adapter's data. The other adapters get arrModelOldPaper, arrModelImpLinks and so on.

This is a pure rename. The getters, the URL concatenation, the placeholder and the click listener stay as they are. The local is used only inside getView, so renaming it is contained. The field is package-visible, though, so I still need to check that no other class refers to arrModelMyAddress before I rename it. Where the local is final because the click listener captures it, the listener body must use the new name too. No test should notice a change. The check is that the project compiles and that rows bind the same title, count and image as before.